When the app is reopened after an order was placed but the reply never reached the app, the confirmation screen says the order was placed but shows no order number, total or details link. It should show the order that was recorded at launch, so users can tell which order went through.

Today readOrderId in CheckInConfirmationFragment returns -1 in three cases: when there are no arguments, when the arguments carry neither an ARG_ORDER_PAYLOAD nor an ARG_CHECK_NUMBER, and when the payload parses to null. On the relaunch path the launch finds the awaited order already placed, but it probably hands no order id on. So the screen ends up with -1 and cannot show an order number. The order itself is already known to orderButler as a pending order, so I don't need to thread an id through the launch. I can fall back to the pending order with the greatest placedTimeMillis, which is the one recorded last.

I will use that fallback both when arguments are null and as the default for getInt on ARG_CHECK_NUMBER. An explicit payload or check number still wins. If there are no pending orders, the result stays -1. A null payload parse also still gives -1.

The test should wait for "Your order has been placed", then "Order #" with the last order's number, then its "$" total, then "View details".